Runtime flag checks are spread across the codebase through FeatureFlags2.getBool, including the SILVER_STREAK_DOWNLOAD_ENABLED gates in the side-loading manager's listener registration. These call sites should read the same values through RuntimeValues instead. Gating behaviour must stay exactly as it is.

In the side-loading manager, addSideLoadingDataChangedListener and addStreamingResourceListener return early, without adding the listener, when SILVER_STREAK_DOWNLOAD_ENABLED is false. They read that flag through FeatureFlags2.getBool(enum, null, null). The same lookup appears in the video player view model, the application model, the device global data and the cast session holder. I'm moving every one of them to RuntimeValues.getBool with the same enum key and the same two null arguments. It stays a straight call-site swap: no wrapper and no cached flag field on the class. That keeps each check evaluated at call time, as it is today.

The edge case I care about is the silent drop. With the flag off, listeners are still ignored without notice. That has to stay identical, so RuntimeValues.getBool must probably return the same value as FeatureFlags2.getBool did for these keys, including the default when the value is unset. I still need to check that. Imports in each touched file also need updating. A test should pin down that with the flag off neither listener list gains an entry, and with it on the listener is added.